The test helper can only send a fully built request through `request(method, path, contentType, body)`. New HTTP and cookie tests need to set their own headers, such as cookies, on a connection before sending it, and still get the usual `Response` back. Make that possible without duplicating the connection and response handling.

Today `request` does everything in one block. It opens an `HttpURLConnection` against `base + path`, sets the method, turns off redirect following, and optionally writes the body with a Content-Type. It then reads the status and the rest into a `Response`. A caller has no point at which to add request headers. The cookie round-trips in the new HTTP tests probably need to send back a Cookie header taken from an earlier response, which this blocks.

I could add another parameter to `request`, such as a header map, but every call site would then change. Instead I split the method into two public pieces. `open(path)` creates the connection and keeps `setInstanceFollowRedirects(false)`, so 3xx responses from redirect helpers stay visible. `send(connection)` builds the `Response`. `request` keeps its signature and now just calls `open`, sets the method, writes the body and calls `send`. Existing tests therefore behave the same. The request method stays in `request` because callers of `open` may set their own method or rely on the default GET. Tests should show that a manually opened connection carrying a Cookie header reaches the server and decodes correctly.